The peer-search and connection callbacks in our accessory agent service compare result codes against bare numbers such as 0, 1794 and 1030. Another class repeats 1030 in its retry check. Nobody can tell what each code means without looking it up, and the two places could silently drift apart. I want these checks to use readable, shared names for the codes, with exactly the same branching and retry behaviour as today.

In onFindPeerAgentResponse, a result of 0 stores the peer and calls requestServiceConnection, 1794 calls retryFindPeer, and anything else is only logged. In onServiceConnectionResponse, 0 is the success path and 1030 triggers a new peer search. The log lines already say what these codes mean: PEER_AGENT_FOUND, FINDPEER_SERVICE_NOT_FOUND, CONNECTION_SUCCESS and CONNECTION_FAILURE_PEERAGENT_NO_RESPONSE. So the fix is to compare against named constants with those names. The comment in onFindPeerAgentResponse should use the names too. I could leave the literals and just add comments, but then the DataExchanger check on 1030 would still repeat the number. Referencing SAAgentService.CONNECTION_FAILURE_PEERAGENT_NO_RESPONSE there keeps one source of truth.

The names have to resolve to exactly 0, 1794, 0 and 1030. If any value is off, a branch moves, for example a silent peer would stop triggering retryFindPeer. I still need to confirm where the names resolve from and that DataExchanger can reach them through SAAgentService. I am not touching the other literals, 1280 and 1031 in DataExchanger and the 1029 mentioned in a comment, so they stay as they are. This is only about names, so behaviour should not change. A test should feed each code into both callbacks and confirm the same branch runs: connection request, retry, or log only.